The bottom sheet stores its button label and body text privately, so callers cannot set them directly. Its setup code also uses names that no longer match the adapter and the view binding. Callers need to set these texts, and the sheet should build cleanly against the renamed adapter, binding and item fields.

Right now `buttonText` and `bodyText` in CanaryBottomSheet are private vars, so other code cannot supply them. I want them readable and writable from outside. I'm giving each setter an explicit `@JvmName` ("assignButtonText", "assignBodyText") rather than leaving the default `setButtonText`/`setBodyText`. My guess is that the default setter name would clash with an existing method or would confuse Java callers. I still need to check the rest of the class for such a method before relying on that.

While in this file, I'm updating the adapter setup. `SelectableAdapter` probably now exposes `items` and `selectedPosition` as properties instead of `setItems`/`setSelectedPosition`, so I assign to those. The binding variable `styled` seems to be renamed to `isChecked`, which means the layout XML needs checking too. BottomItem's fields become `title`, `iconRes` and `menuItem`, and every caller needs updating. A test should set `buttonText`/`bodyText` from outside, then confirm they show up as the binding's title and subtitle, and that `highlighted` drives `isChecked`.